ManagementClient leaks JMX connections. Each server proxy it creates opens its own connection, and close() never shuts those down. A second connect() call also abandons the connections from the first call. Closing the client, or reconnecting, should release every connection it opened, so long-lived tools and tests don't pile up open connectors.

Today close() only walks theConnectionList and closes each JMXConnector there. Each ServerProxy, though, opens a separate connector to the sub-domain URL inside Proxy's constructor and keeps only the MBeanServerConnection. That connector is unreachable and never closed. connect() also replaces theConnectionList and clears the proxy list without closing anything, so a repeated connect() orphans everything from the earlier call.

Proxy already needs changing so that it keeps its connector and exposes a close() that swallows failures, matching the ignore-and-continue style close() uses for theConnectionList. In ManagementClient, close() then closes every proxy before the connection list, and connect() calls close() first. Calling it first means the old proxies and connectors get closed before the lists are cleared. One case to check is close() running before any connect(): the proxy list just needs to be empty and non-null. The test should mount one server once per class, close the client after each test, and probably check that a repeated connect() still yields a single working proxy.